Several methods in ImageUtil store a result in a local variable only to return it on the next line, for example a freshly built BitmapDrawable or the bitmap cut out of a sprite sheet. This adds noise and draws lint warnings. The methods should return these values directly, with no change in behavior.

In getImage, the cell is cut with cuteImage, wrapped in a BitmapDrawable built with the Resources, assigned to a local, and then returned. cuteImage puts the result of Bitmap.createBitmap into tempMap before returning it. The density-scaled method at the end does the same with a BitmapDrawable built from the possibly rescaled image. None of these locals is used anywhere else, so returning each expression directly gives the same result. The Drawable import is probably still needed for the return types.

I am keeping this a pure cleanup. The last method still calls the deprecated BitmapDrawable constructor that takes no Resources. Switching it to the Resources overload would change how density is handled, so I'm not doing that here. The crop arithmetic and the scaling path also stay as they are. I'm not adding tests for this. Any existing checks on cell size and scaled dimensions should still pass unchanged, which shows the values returned are the same.